Cancelling an unpaid product order is not tested end to end. Nothing checks that a coupon used on the order is returned to the user when the order is cancelled. Nothing checks that an order can be cancelled only once, either. A details screen that is still open keeps its cancel button, and tapping it after the order was cancelled from the list must be refused, not run a second time.

I want a job test that covers both. It should place a real order with a coupon, cancel it, try to cancel it again, and check the order status and the user's coupon count.

While in these order tests:
- The balance-payment steps are copied between the product and service tests and should be shared.
- The chat-title check should wait for the expected store name, not for any text at all.

The product order tests reach the order list through fromMineTab, which always logs in first. The new scenario has to log in, check out through the confirm-order flow, and only then open the Mine tab, so a second login in the middle would be wrong. I'll split fromMineTab. The public version keeps its signature and logs in. A private overload taking only the entry and the screen does the tab taps, and the new test calls that one.

For the order itself I'll reuse checkOut and pickStore from ConfirmOrderJobsTest. The order is 有机红枣 with the 20 coupon, picked up at the first store. After confirming, I follow the started OrderPaymentActivity and read its orderId extra. That id lets me assert on the backend state later without hard-coding it. Then I open the unpaid tab and a details screen for the new order, which I recognise by the "-￥20.00 | 9.90" text. With that screen still open, I cancel the same order from the list row's cancel button and confirm the dialog. I wait for the "订单已取消" toast. After that I tap the cancel button on the stale details screen and confirm again. The server should answer with "只能取消待付款的订单", and that message should appear on the details screen. Last, shop().orderStatus(orderId) must be "6". The Mine tab's coupon count must come back to "2", which pins down that the coupon really returned. I wait on the TextView instead of reading it once, because the count loads asynchronously.

The new test needs no payment steps of its own. ServiceOrderJobsTest also has the same run of steps copied in: choose balance, confirm, wait for the popup password pad, type 123456, wait for the next started activity, and follow it to PaymentCompletedActivity. I'll move that run into a public static helper on this class that returns the PaymentCompletedActivity. The service test uses the returned screen to tap 查看订单, so returning it matters. Both call sites then shrink to one line, and the service test's imports change with them.

chatWith currently waits for the chat title to be non-empty and returns whatever it holds, and callers compare that with assertEquals. If the title shows something else before the store name resolves, the comparison can flake. That could be an id or a placeholder, and I haven't checked which. Passing the expected name in and waiting until the title equals it removes the race. The failure message also names the store being waited for. That changes the signature, so all four call sites move to the two-argument form, two here and two in ServiceOrderJobsTest.

The buy-again test opens a details screen for order 4 and only asserts that it is not finishing. It does nothing with that screen for the buy-again check on order 5. That looks like a leftover from an earlier idea, so I'll drop it along with the assertFalse import. I'll also tidy the imports while I'm here. The fully qualified android.os.Looper, java.time.Duration and org.robolectric.util.ReflectionHelpers become plain imports. Robolectric and ActivityController are no longer referenced in this file, so their imports go. TextView and ConfirmOrderActivity come in for the new test.

On edge cases, the double cancel is the point of the test. The details screen is not refreshed after the list-side cancel, so its button stays tappable. What I pin down is that the second request is refused and the status is still "6". I deliberately do not wait for a second success toast. One thing still needs a look: that the confirm() helper handles the dialog the same way from the list row as from the details screen.